Login, simple registration, email password reset and password change all send the password as a GET query parameter, so it ends up in server access logs and URLs. These calls should send credentials in the request body, and the account tests should confirm this.

The request helpers for login, simple and full registration, email password reset and password change all call AsyncHttp.get with a params map that holds the password. That puts the password in the query string, so the server's access log records it in every request line. The code already masks the password in its own console and Log output, which shows the intent. The request method undoes that intent. Switching these calls to AsyncHttp.post moves the params into the body and keeps the request codes and URLs the same. The server endpoints probably need to accept POST, and I still need to confirm that.

The tests must check the HTTP method itself, not only that the flows still work. The login, register and reset flows here, plus the password change test in the settings suite, should each check the last access-log request line for their endpoint. It should read "POST /hn/…". This needs a small helper in the shared account test base that scans the server's access log backwards. Because it reads only the request line, it also shows that no password is in the URL.